In the DKMSDK init method the Context parameter is named mContext, the same as the field it is stored in, so anyone reading the SDK callback cannot easily tell whether the code means the field or the parameter. The login-failure and login/switch-success branches also copy the JSON into temporary variables that add nothing. I want init and its callback to read plainly. The parameter should have a name that cannot be mistaken for the field, and results should go straight to sdkResult. Every result code, toast and retry must behave exactly as it does today.

Right now init(activity, mContext) assigns this.mContext = mContext. The anonymous callback calls GCLBSdkHelper.get().closeLbDownload(mContext) in cases 1 and 2, and the delayed retry runs DKMSDK.this.init(activity, mContext). Inside the method the bare name resolves to the parameter, not the field. Both hold the same object at that point, so the code works, but a reader has to stop and work out which one is meant. The retry makes this worse, because a later init call could reassign the field while the callback still holds the parameter. I am renaming the parameter to context and using that name in the callback. This keeps the current binding exactly. I am not switching to the field, because that would quietly change which object the retry and closeLbDownload see.

Cases 3 and 5 put addLoginResultParams(jsonObject) into json_src and switchJson_src and then pass those on. Case 4 aliases jsonObject as failedJson. I am passing the expressions straight to sdkResult.onResult. The order of work stays the same: in case 5 the toast still runs first, and addLoginResultParams is still called once per result. The other changes in this batch do the same kind of alias removal, for example the data alias in the ProxyPluginSDK login handler and the unneeded Object value in getMetaDataValue. I am keeping all the explanatory comments, including the one that sdkResult is used without a null check.

A test should check that the behaviour is the same. The Context given to init should reach closeLbDownload on both init success and init failure. The 3-second retry should call init again with the same activity and context. Codes 3 and 5 should forward the result of addLoginResultParams, and code 4 should forward the original jsonObject unchanged.